Signal subscription is inconsistent across the codebase. Some call sites use addListener/removeListener/hasListener, while others, such as the landscape context's onChange, already use add/remove. We want a single subscribe/unsubscribe vocabulary everywhere, so callers stop mixing styles and the naming is predictable.

Today AppdataTexture subscribes to the stage's halfDayTick() signal with addListener in its constructor, right after marking file usage. It unsubscribes in doDispose with removeListener. Other parts of the code already call add/remove on signals, for example yostage.getContext().onChange and the stage's getHalfDayTickSignal() in Landscape. So the same concept has two spellings. The fix is to rename the signal API to add/remove/has and update every call site, rather than keep both forms as aliases. Aliases would keep the inconsistency alive.

For this file the behaviour must stay exactly the same. onHalfDayTick is added once at construction and removed in doDispose, so usage marking stops after dispose. Ticker fields are being renamed in the same sweep (ticker30.tickEvent becomes onTick, and elapsed and delta become deltaMs), so the remaining files still need checking, and anything that compiles against the old names has to be updated. A test should confirm that after dispose the half-day tick no longer triggers markFileUsage.